A player's saved mid-conversation state points to a conversation and dialogue by name. If an admin renames or removes that dialogue (or conversation) and reloads, the player's next join should not resume a stale conversation or throw an error. It should simply drop the stored state.

When a player rejoins, PlayerDataManager parses the stored entity name, conversation name, dialogue name and location. It resumes only if getConversationEntityByName finds the entity. Beyond that null check, it calls ce.getConversationByName(conversationName) and getDialoguePositionByName(dialogueName) with no checks. A renamed dialogue gives -1 and a missing conversation gives null, so the resume probably throws or indexes out of range. I'll extend the existing guard so it also requires the conversation to be non-null and the dialogue position not to be -1. That keeps the current behaviour: nothing is resumed, but the stored state is still cleared afterward. This is better than catching exceptions, because it reuses the path already taken for a missing entity.

The test extends the quit-mid-conversation case. After resetting Steve, it respawns the Shop villager, clicks it, waits briefly and quits. It then rewrites shop.yml so the "hi" dialogue becomes "hello", reloads, and rejoins. It asserts there is no "Exception" and no "Shop" in the output, and that getInConversation is null afterward.